The steps details screen builds the y-axis labels for its duration, calorie and steps charts through a generateYAxisLabels$default entry point. That entry point passes placeholder zeros, a false flag and a 14 mask, so the real label settings are hidden. These charts should get their labels from the same multiples routine the exercise query charts use, with the label settings written out. Then both screens scale their axes alike and a reader can see the settings.

In DetailsStepsAdapter, each of the three chart branches finds the largest value, counting a null maximum as 0. It turns that value into labels with DataKt.generateYAxisLabels$default, passing DataKt.INSTANCE, zeros for two settings, false for the flag, a mask of 14 and null. Nothing at the call site says which settings the labels actually use. The exercise query adapter is moving from its own generateMultiples$default call to DataKt.INSTANCE.generateMultiples(maxValue, 6, 10, true). So these charts should call generateMultiples the same way, and both screens then share one routine.

I'll pass 6, 10 and true exactly as the exercise adapter does and keep the null-to-0 fallback. Everything after the label call stays as it is. The duration branch still formats the labels through TimeUtils.formatDurationLabels while the axis top is parsed from the raw numeric labels. The calorie and steps branches still build their y values from getCalories and getSteps. Since the axis top comes from these labels, the list must not be empty even when the maximum is 0. I'll check that generateMultiples handles 0. I'll also check that 6, 10 and true match what the old defaults gave, probably the case, so the axis does not shift. Any other callers of generateYAxisLabels need a look too.

A test should pin down the labels for a maximum of 0 and for an ordinary maximum. It should show the last label is a number at or above the largest value, and that the duration branch still formats those same numbers.